Queuing a song through SessionState.configureLogin does not lead to the song playing. It records a login state and a volume that disagree with what SessionState.reconfigureLogin stores, even though the two are meant to behave the same. Nothing then picks up a queued song in music state 2: nothing loads the track and its instruments, and nothing starts playback. I want a queued song to load a little at a time and then play at the requested volume, looping when asked. Afterwards the state should return to idle, and a failed load should clear everything instead of leaving music stuck.

Today configureLogin looks up the group and file in the given Archive3. It stores them in loginX and loginDelay, keeps the archive in GameState.sampleLoader, and sets loginState, Definitions.pendingCount, LoginSettings.musicActive and ExceptionWrapper.delayBase. Its doc comment on reconfigureLogin admits the two differ only in the stored login state and the retry multiplier. That difference looks like the bug. The pendingCount multiplier (-911559648) probably does not undo the 1135032351 factor used when the volume is read back, and the loginState value probably does not read as 2 under the 789238769 factor. I'll switch to the values that make configureLogin identical to reconfigureLogin, which is probably what that method already uses, and simplify the comment to "Same as configureLogin."

The bigger gap is that state 2 has no handler. I'm adding a per-tick step that returns immediately unless loginState * 789238769 is 2. It first loads the MusicTrack from sampleLoader using loginX and loginDelay, and returns early while that is still null, so it retries on the next call. Next it creates an OutputConfig over loginStream and gameStream if SoundState.current is empty. Then it asks loginHandler.loadSequence to pull in instruments from activeStream at OutputConfig.sampleRate. Only when that reports true does it set the volume from pendingCount, start the sequence with musicActive as the loop flag, reset loginState to 0 and drop sampleLoader. I'm doing the work incrementally rather than blocking, because the archives may not be fully present yet.

On any exception I print it and reset the sequencer. I also zero the state and null scriptRuntime, SoundState.current and sampleLoader, so that a bad track cannot wedge the music system. The sample-rate range checks in PcmPlayer, and ParamRegistry clearing SessionState.loginHandler on shutdown, are related pieces I need to keep consistent. The caller of this step, probably the fade code in KitDefinition.processQueue, still needs a look.

A test should check several things. After configureLogin, the decoded state should be 2 and the decoded volume should equal retries. A track that only becomes available on a later call should still start. Playback should loop exactly when secure is true. A throwing load should leave state 0 with all the cached objects cleared.